The key remap client refers to the remap service's binder interface through a type called PagingStateHolder in a package named x4. Several other service clients also have their own unrelated type called PagingStateHolder. This makes the code hard to read and easy to misuse, because the name says nothing about key remapping. The client should refer to the interface by a name that matches the service's own descriptor, "com.mellerix.keyremap.IRemapAPI". Its helper classes should sit in the service's package. Binding and all remap calls must behave as they do today.

KeyRemapInvoker binds to com.mellerix.keyremap.RemapService as soon as it is constructed. It keeps the result in mIRemapAPI, whose declared type is x4.PagingStateHolder. In onServiceConnected it asks the binder for a local interface under the descriptor "com.mellerix.keyremap.IRemapAPI". If that object is an instance of PagingStateHolder, it uses it directly. Otherwise it wraps the binder in a RemapServiceProxy. clearRemap, getRemap, setRemap and setRemapShortcut each read the field under mLock, check it for null, and cast it to RemapServiceProxy before calling.

The problem is naming. The class name PagingStateHolder has nothing to do with remapping, and it disagrees with the descriptor string two lines above it. The same name appears in other packages for the expanded settings, BhtSetting and SNTP clients. I am fixing those in step so each client names its own interface after its service: IExpandedSystemSettingsService, IBhtSettingSdkService and ISntpSettingsAPI. For this file the natural name is IRemapAPI in com.mellerix.keyremap, which matches the descriptor the code already queries. RemapConstants and RemapServiceProxy move into that package too, so the imports come from one place.

I could leave the classes where they are and only rename the type. But keeping x4 as a package next to a fully qualified descriptor string would keep the mismatch. Moving everything under the service's package makes the class name and the descriptor line up.

The behavioural point to watch is the intent action. It is built from the interface class's getName(), so today it is "x4.PagingStateHolder". After the rename it becomes "com.mellerix.keyremap.IRemapAPI". The explicit setComponent call decides which service receives the bind, so binding should still reach RemapService. A service that filters on the action would now see the real descriptor, which probably matches better than before. I should still check whether the service side inspects the action at all. The descriptor that RemapServiceProxy writes into its transactions also needs a look. If it comes from a string literal, the package move does not affect it. If it is derived from a class name, it would change with the move.

Some things I leave alone on purpose. The local variables keep the name stateHolder. RemapConstants.value keeps its lowercase field name, unlike the SNTP client, where the constant is being renamed to value. The four call sites keep their casts to RemapServiceProxy. Those casts assume the field always holds a proxy even when a local interface was found, and that deserves its own look rather than being folded into a rename. The other clients change alongside this one, along with any remaining code that imports the old x4 classes. I will search for stray references to PagingStateHolder so that nothing still compiles against a class that no longer exists.

A test should pin down a few things. The action on the bind intent should equal the interface's fully qualified name. The component should stay com.mellerix.keyremap and com.mellerix.keyremap.RemapService. A binder that returns a local IRemapAPI should be used directly, while one that returns null should be wrapped in a proxy whose remote is that binder. A null binder should leave the field null, so every remap call stays a no-op and getRemap returns null.